The account-info calls in this AccountApi implementation build their AccountInfo by turning an already-parsed JSON response back into a string and handing it to the generic JSON converter. They should map the response object straight into AccountInfo, the same way on the first attempt and on the refreshed-token retry, so both paths stay consistent and avoid the extra round trip. Several comments in the class also describe it wrongly: what it implements, and which helpers parse the payment config and read the result field. These mislead anyone maintaining the reflective call paths.

Today two request paths produce an AccountInfo. Each has a first attempt and a retry after a ResponseException triggers a token refresh. All four spots call JsonConverter.getInstance().fromJson(x.toString(), AccountInfo.class) on a JSONObject that has already been parsed. So the response is serialised and then re-parsed reflectively into the model. The rest of the class works directly on JSONObject responses, for example JsonFields.read(object, "result"). This model and PaymentConfig are the odd cases, going through the generic string-based converter.

I plan to replace each of the four conversions with zip.create, passing the JSONObject itself. I am not replacing the whole JsonConverter usage. The payment-config path still deserialises the "config" object into PaymentConfig through the converter, and I am leaving that alone. Its comment is what is wrong: it credits doOnEach.invokeSuspend with the parsing, when the converter is actually doing it. I will correct that comment rather than touch the code. The same goes for the class-level javadoc. It says the class implements BeaconRegionDao_Impl5 and AccountService, but the declaration is "implements AccountApi, Parcelable". The note near the result check also names getOpcode.read where the code calls JsonFields.read. Those are text-only fixes.

Edge cases need care around the retry blocks. One comment says the Order is built before "result" is checked, so a failed response must still map to an AccountInfo or the call throws first. The other comment says a JSONException during parsing is reported with the raw response text attached. I need to check how zip.create behaves on a sparse or error-shaped response, and what it throws on bad input. If it raises something other than what the surrounding handlers catch, the error reporting changes silently. I also want both the first-attempt and retry branches to use the identical mapping, so a refreshed-token success is indistinguishable from a first-try success. Elsewhere object can be null on some paths. At these four sites the value comes straight from a successful request, but it is worth confirming zip.create is never reached with null.

Tests should pin down a few things. First, a representative account response maps to an AccountInfo with the expected field values, through both the normal path and the ResponseException-then-retry path, for both methods. Second, a response carrying an error result still yields the same behaviour as before: either a mapped object or the same exception type and message. Third, a malformed body surfaces the raw response text in the reported error.